When I drag several shapes from one plot view to another and the selection includes a line, the drop doesn't come out right. The line isn't moved to the drop point the way rectangles are, and the other dropped shapes don't keep their positions relative to it. Lines (and images, which have the same problem when pasted) should behave like every other shape: the group lands at the drop point with its layout intact. The drag-and-drop test should cover a line.

Right now the drop target walks the dropped shapes and builds a selection rectangle from each shape's `getBoundingBox(myView.getTransformation())`. It takes the first box directly as `selectionRect` and then grows it with the others. That is fine for shapes that return a fresh box. `cgLine`, however, returns its live box, so the selection rectangle is the line's own bounds. Once the line is translated, the reference rectangle moves with it and every later offset is wrong. Lines also had no geometry editor, so translate and scale left them untouched. I'm adding a line editor that handles scale, translate and fit-to-box, and in the drop target I'm copying each box into a new `cgRect` rather than relying on every shape to return a copy. Changing `cgLine` to stop returning its live box is another option, but other code may depend on that, and it would still need a look. A defensive copy at the call site is the smaller and safer step, and the new editor copies the box the same way before `setLine`.

The existing drop test only uses a rectangle, so it can't catch the aliasing. I'm adding a line at (5,50)-(25,60), further left than the rectangle, and dragging `line, rect` together. The test should check that the target ends up with two shapes, in the same order: the rectangle at index 1 and the line first. It should check that the line's box is exactly (70,80,90,90) and the rectangle's box is (75,40,105,60). That is the same offset of 65 and 30 applied to both shapes, which shows the group kept its relative layout and that the reference box did not drift while the line moved.